Root-status checks are reported through RootDetector in com.garnofen.core.android.util.root. That detection should now go through RootUtils in com.garnofen.utils.root. Every place that reports whether the device is rooted should use the shared utility, so the value is computed one way across the app.

In LogAbroadUserUseCase, the abroad-user request fills isDeviceRooted by calling RootDetector.isDeviceRooted(context) with the injected application context. The same detector is called in the Context.recordException extension that feeds NewRelic, and in SplashActivity when it builds deviceInfo via setRooted. The goal is for all of these to call RootUtils.isDeviceRooted from com.garnofen.utils.root. I keep the call shape unchanged: a Context argument and a Boolean result. That way each call site only needs its import and its qualifier changed, and the field it fills stays the same type. The Java caller in SplashActivity has to resolve the Kotlin object method as a static call. That probably needs @JvmStatic on RootUtils, or RootUtils already being usable that way, and I still need to confirm which.

I could leave RootDetector in place as a thin delegate. I'd rather update every caller directly so there is one entry point. Other files that import RootDetector still need a search, and so does any module dependency that has to point at the utils package. A test should check that the use case's request puts the value from RootUtils.isDeviceRooted into isDeviceRooted, with the userId, appVersion and osApiVersion fields unaffected.